Sync command classes still report their names through Java-style getter methods, and handler results are read with getter calls. Kotlin callers should read the command name as a property and read handler results as properties. This should match the rest of the Kotlin codebase and remove boilerplate.

Right now BulkExamQuestionsCommand overrides getCommandName() to return "GetBulkExamQuestionsCommand". Its execute method runs super.execute and, when isSyncComplete is true, sets syncEntityResult from examQuestionHandler.getExamQuestions(). The base command type is probably being changed to declare commandName as an abstract property, so every subclass has to override it as a val. I'm using a custom getter, `override val commandName get() = ...`, to keep the one-line style. Classes that already kept a private backing field, such as GetAllPlanFeaturesCommand, can turn that field into the override itself. The handlers likely now expose examQuestions as a property, so I read it that way.

The name string and the completion check stay exactly as they are. Any Java callers of getCommandName() still work, since a Kotlin property compiles to the same getter. Everything that implements the base type has to change together, including the exam, community group, badge, course and user-profile commands. A test should confirm that commandName still returns "GetBulkExamQuestionsCommand". It should also check that syncEntityResult is filled from the handler only when the sync completes.